The item classes' constructors take their display-name suffix under inconsistent, vague parameter names, "get" in some and "string" in others. Readers can't tell at a glance what the argument is for. Every item constructor should name it clearly and the same way, with no change in behaviour.

Each item constructor, including ItemBattleRifle's, takes one String and passes it to func_77655_b, prefixed with "garnorex_unscguns_". That builds the item's unlocalized name. The parameter is called "get" here and in the assault rifle, battery cell and mag classes, and "string" in the sniper and shotgun classes. Neither name says what the value is. That matters most in the rifle constructors, where the name argument sits next to bare durability numbers like 721. I'll rename the parameter to "name" everywhere. It describes the value, and it fits the existing "// set name" comment.

This is purely local. Java parameter names don't affect callers, so the registration code that constructs these items needs no edits. The prefix, tab, max damage and stack size stay exactly as they are. The other item classes with the same pattern should get the same rename for consistency. A test only needs to confirm that unlocalized names still come out as "garnorex_unscguns_" plus the argument.